On a user's circles page the rows are blank: no icon, no name, and tapping a row does nothing, so the list is useless. Each row should show the circle's icon and name and open that circle when tapped. Separately, the "fans only" home-page privacy setting needs test coverage: non-followers are refused and followers can see the page.

Right now UserCircleViewBinder only inflates item_user_circle and its onBindViewHolder is empty. CircleBean has no fields at all, so the name, icon and link from the userCircle response are thrown away before the binder could use them. I'll give CircleBean name, icon_tburl and link with getters and setters. In the binder, the ViewHolder gets ButterKnife bindings for img_cover and text_name and keeps the bound item. Glide loads the icon with a circle crop. For taps I'll follow the project's ViewUtil pattern: one shared OnClickListener that recovers the holder from the view. I prefer that to a new listener per bind. The click hands the item's link to UrlDistributor, so routing stays driven by the link rather than hard-coded to a forum screen. A missing link is an edge case I still need to check against how UrlDistributor behaves.

In the circles test I'll assert that the second row's name is "本地生活" and that clicking it starts ForumThreadListActivity. For privacy, I'll switch alice back to fans only, where privacy is 3. Bob opening /dh/userHome should get the toast "对方设置了主页隐私，你无权查看". Once bob follows her, the home list should load one item. The user-home gate probably has to consult the follow list, and that still needs a look.